The notification messaging service still writes its own warnings through android.util.Log and keeps a private TAG just for that, while the related helpers in the app are being cleared of the same ad-hoc logging. Alongside the logging, the class has gathered several defensive checks that make it harder to read. The goal is a leaner service with no logging and less clutter. It must keep its visible behaviour: no channel on devices below API 26, no stored token when the token request fails, and the same background detection for running processes.

Right now the service keeps a TAG built from the class's simple name. Its only use is the Log.w call in generateLatestToken, which fires when the token task fails or returns a null result. Around the real work there are guards: onMessageReceived returns early on a null RemoteMessage, isAppIsInBackground treats a null ActivityManager as "in background" and skips a foreground process whose pkgList is null, and createNotificationChannel bails out on a null context or a null NotificationManager.

This is part of a wider sweep. CityHelper and PusherHandler are dropping their Log calls and TAG fields in the same pass, and S3BucketHelper its Log calls, so this class should match. Once the Log.w goes, TAG and the Log import have no users and should go too. The other way would be to route messages through a shared logging wrapper. That would keep the diagnostics, but it adds a new class for a project that is deciding to log less. I am also removing the guards. I am keeping the null check on getRunningAppProcesses, because that call can return null, and I am keeping the early return below Build.VERSION_CODES.O, because channels exist only from API 26.

The edge cases need care, because fewer checks means different failure modes. A failed token task still returns without storing anything. A successful task whose result is null now goes straight to NotificationPrefs.setNotificationToken, so I still need to look at what that setter does with null. A null context passed to createNotificationChannel on API 26 or later will now throw instead of returning, and so will a null NotificationManager. Callers of that static method need checking. A foreground process with a null pkgList would now throw inside the loop. A null RemoteMessage would reach getNotificationModal, so the subclasses' implementations need a look.

Tests should pin down the behaviour that must not move. Below API 26, createNotificationChannel creates nothing. On API 26 and later, it creates a channel with the given id, name, importance and description. isAppIsInBackground returns true when the process list is null, returns false when a foreground process lists our package, and returns true when only non-foreground processes list it. In generateLatestToken, a failed task leaves the stored token untouched and a successful one stores its result. A last check confirms that nothing in the class still refers to TAG or android.util.Log.